When the annotation columns change, the concatenated probes table keeps showing the gene symbol from the old column position, and it can fail when the annotation model has fewer rows than the results. The gene symbol column should follow the current annotation columns and show blank for rows that have no annotation.

The listener on the child models refires the whole structure when it gets a header-row event, because the column offsets are stale. But gsymColInd, the cached position of "Gene Symbol" in annotTblMod, is never recomputed there. After the annotation columns change, the first annotation column probably reads whatever column now sits at the old index, or nothing at all if "Gene Symbol" moved away or was newly added. So I refresh gsymColInd with annotTblMod.indexOf("Gene Symbol") just before fireTableStructureChanged(), so that listeners rebuilding their columns see the new value. If the column is gone, indexOf probably returns -1, and the existing gsymColInd != -1 check already handles that.

Separately, getValueAt calls annotTblMod.getValueAt(rowIndex, gsymColInd) for the gene symbol column with no row check, even though the comment says the annotation model can have fewer rows than the results model. I add the same kind of guard and return "" when rowIndex is past annotTblMod.getRowCount(). Tests should pin two things: after a header-row event that moves "Gene Symbol", the symbol comes from the new column; and rows past the annotation row count give "" and do not throw.